The cheat-list fragments inflate each table row through an unclear single-letter call, `m()`, and one fragment's view-creation override is named `a`. The code is hard to read, and it is hard to see what these calls do or whether they match the framework's Fragment methods. The row-building code should read plainly in terms of the standard Fragment API, so the cheat tables can be maintained with confidence.

Right now this plane basic cheats fragment builds each row of its table the same way. It calls `m().inflate` on `activity_main_layout_table_row_layout` with no parent, casts the result to a LinearLayout, finds the name and code TextViews inside that fresh row, and adds the row to `tableLayout`. Each cheat needs its own inflation, since a view that already has a parent can't be added to the table again. The only problem is the name `m()`. It's unclear what it is, and nothing about it says "layout inflater". The PSP fragment even overrides a method called `a` where the view-creation callback belongs. I'll use the framework's own `getLayoutInflater()`. The inflater call sites are exactly where `m()` appears, so that is probably its role. I'm not adding a helper or a cached field, because keeping each inflation the same as today keeps the change mechanical.

The same rename has to be made in every sibling fragment: Genesis, Console, AllPlatforms, PlaneExtended and PSP. In PSP I also rename `a` to `onCreateView` so the framework actually calls it. Inflating with a null parent stays as it is. A test should check that every cheat row shows up with its own name and code, and that no row is added twice.